When a required child view is missing, DialogUpgradePlanItemBinding.bind logs the missing ID and then returns null. Callers get no clear failure at that point. They may crash later with no useful context. The bind method should fail right away with an exception that names the missing view ID, matching the other view bindings.

Today bind looks up the child views in order (description, icon, title). If one is absent, it breaks out of the block and resolves the ID through getResourceName. It reports "Missing required view with ID: " plus that name via ErrorLogger.reportMissing and returns null. Callers probably assume a non-null binding, so the null surfaces later as a confusing NullPointerException far from the cause. I'll keep the report call, then throw a NullPointerException carrying the same message in place of the return.

The other binding classes get the identical change, so behaviour stays uniform. The comment explaining the fallthrough needs to say an exception is thrown, not that null is returned. The @Nullable annotation on bind probably deserves a second look. Callers that checked for null should be reviewed. A test should inflate a layout lacking one of the views and assert that a NullPointerException is thrown with that ID in its message. It should also confirm that the first absent view, in lookup order, is the one reported.